The round-weight conversion service, in both its local and remote forms, still uses the older model. Identifiers are typed as Long, although the rest of the referential now uses Integer. Lookups are named after "fish state" and "fish presentation" instead of the current "preserving" and "dressing" concepts. The coefficient property is misspelled "convervion". Callers end up converting id types, and they meet names that no longer match the value objects. The service contract, its EJB facades and its validation messages should use Integer identifiers and the preserving/dressing vocabulary. Callers also need a way to get a conversion's natural identifier from its id.

The local EJB facade for round-weight conversions wraps the full service and repeats the same pattern in every method. It delegates inside a try block, takes the root cause of any exception, and rethrows it wrapped in an EJBException if that cause is an Exception, otherwise wrapping the original exception. Every identifier parameter is Long: removeRoundWeightConversionByIdentifiers, getRoundWeightConversionById, the array lookup by ids, the taxon group and location lookups, and getRoundWeightConversionByNaturalId with its idHarmonie argument. Two lookups are named getRoundWeightConversionByFishStateId and getRoundWeightConversionByFishPresentationId.

The problem sits upstream of this facade. The RoundWeightConversionFullService interface is being moved to Integer ids. Its fish state and fish presentation lookups become getRoundWeightConversionByPreservingId and getRoundWeightConversionByDressingId. The facade only delegates, so once that interface changes, the facade has to match it or it will not compile against it. I am therefore changing the facade so it mirrors the interface exactly. Each Long becomes Integer and each Long[] becomes Integer[]. The two renamed lookups take their new names, and the @see Javadoc references follow. I could keep the old Long overloads and narrow them to Integer, but that puts a lossy conversion in a layer meant to be a thin pass-through. It would also keep the outdated vocabulary visible to clients, so I am replacing them outright.

I am also adding getRoundWeightConversionNaturalIdById(Integer). It returns a RoundWeightConversionNaturalId and copies the existing error handling byte for byte, so its callers see the same EJBException semantics as every other method. It depends on the service interface declaring that method. That appears to be part of the interface's wider change, but I need to confirm the exact signature there. The existing getRoundWeightConversionByLocalNaturalId stays as it is.

Other changes are needed alongside this one. The abstract service base validates the value object in addRoundWeightConversion. Its checks move from getConvervionCoefficient, getFishStateId and getFishPresentationId to getConversionCoefficient, getPreservingId and getDressingId. The IllegalArgumentException messages change to name 'roundWeightConversion.conversionCoefficient', 'roundWeightConversion.preservingId' and 'roundWeightConversion.dressingId'. This means RoundWeightConversionFullVO has to expose the renamed accessors. The remote facade, RemoteRoundWeightConversionFullServiceBean, gets the same switch to java.lang.Integer on its id, ids, taxon group and location lookups. Its fish state lookup is probably renamed the same way. The remote service interface, the service implementation, the DAO queries, and any clients or web-service descriptors that call the old names all still need a look.

Edge cases: an Integer id has a smaller range than a Long. If stored identifiers ever go above the Integer limit, lookups break, so I want to check the column types before relying on the change. A null id passes straight through the facade, the same as before. The base class tests values for null only, so a zero or negative id still reaches the handler, and that does not change. An array passed to getRoundWeightConversionByIds is handed over without any checks.

A test should check the following. Each facade method delegates an Integer argument unchanged and returns the service result. The preserving and dressing lookups reach the renamed service methods. getRoundWeightConversionNaturalIdById returns the natural id for a known Integer id. A service exception still comes out as an EJBException wrapping the root cause. Against the base class, a value object with a null conversion coefficient, preserving id or dressing id should be rejected with a message naming the new property.